The GUI test base class can wait for message boxes and press their buttons. It cannot tell whether any dialog is still open, and it cannot drive a file chooser the program pops up. That leaves File-menu flows that ask the user for a file, or end in a dialog, untested end to end.

The base class already scans `Window.getWindows()` to find a message box by its text. `answer` then presses a button in it, and `component` searches a container for a child of a given class. Nothing checks for "any dialog showing," so a test cannot assert that an action left no dialog behind. Nothing handles a `JFileChooser`, which the program probably opens from its File menu. I'll add a small predicate that reports whether any showing `JDialog` exists. I'll also add a `choose(File)` helper that waits until some showing window contains a file chooser, then sets the selected file and approves it on the EDT.

I'm reusing `await`, `component` and `edt` rather than reaching for the look-and-feel's text field, because setting the selection directly skips typing paths and platform differences. The chooser may sit inside a dialog or another window, so I scan every showing window. The tests that use these should pin down that the chosen file really opens, and that no dialog is left open afterwards.